A rally in the tennis match does not play correctly. When the AI serves, it picks its side from the ball's current rally state rather than from the match. The ball physics is never told which court surface the match set up. The shot code reads the ball's height in a way that differs from the ball's own position accessor, and the camera's follow-ball handling does not behave as wanted. A swipe serve should land in the diagonal box, the AI should return into the human's half, and points should be scored correctly.

In `initialize` the match builds a `CourtDimensions`, sets its mode and puts the surface on `Surface.GRASS`. Nothing hands that court to the `BallPhysics` singleton, so bounce handling probably runs without the match's surface. I'll register `courtSurface` with `BallPhysics.getInstance()` straight after it is configured, before the court controller and models load. The match state is authoritative for sides. In `queueServe` the AI serves from `ball.getRallyState()`, which describes the ball's last rally. That value can be stale between points. I'll take the side from `rally.getMatchState().getOppositeSide()`, so the AI serves from the side opposite the one the match is tracking.

The three places that compute `fly` or `y` for `createTrajectory` call `ball.getBall().getCenter().b`. `Ball.getPosition()` is changing to return `getCenter()` rather than its stored `position` field. Switching these callers to `getPosition()` gives the same value and leaves one accessor for the ball's location. The nearby reads of `ball.getPosition().c` and `ball.getBallPosition()` stay as they are. `followBall` calls `camera.activateBody` on the ball, and I'm changing it to `deactivateBody`. What each camera call does still needs a look, so I'll check that the camera stops driving the ball body and leaves its motion to physics.

A test should run the match in the editor hub. A swipe serve needs to fly toward the far end (negative z) and land in the box diagonal to the server. The point state should then move from first serve to in-play, and the AI should return the ball toward the human with its drop point near its aim. A return the human leaves should award exactly one point. It goes to the AI if the ball lands in the human's half and to the human otherwise. Bounces within half a metre of the net are too ambiguous to judge.